The survey card code has accumulated clutter that makes it harder to read and produces compiler noise. Survey items are cast to the button model in several places even though they probably already carry that type, which triggers unchecked-cast warnings and leaves alias imports that only serve those casts. There are also throwaway local variables, some with snake_case names, and a trivial private setter wrapper. I want this tidied so the code reads straightforwardly and builds without these warnings. Behaviour must not change: NPS ordering, selection handling and large-screen card sizing should work exactly as they do now.

In the card view, both the buttons branch and the score branch cast widgetParameters.items to List<WidgetViewButton> before passing it to ButtonsAdapter or reversing it. The button and score widgets likewise cast dataSet[pos] to a ScoreItem alias before calling copy(selected = true). If the declared element type of items and of the adapter's dataSet is already the button model, these casts add nothing and only produce unchecked-cast warnings, so I am dropping them along with the imports that exist only for them. I still need to confirm those declared types. If they were looser, the copy calls would stop compiling, so a clean build settles it rather than a runtime failure.

The other edits inline single-use temporaries. The renlera_large_screen booleans, width_dimen, start_pos, end_pos and txt are each read once right after being assigned, so folding the resource lookups or the HtmlCompat call into their use sites keeps the evaluation order the same. In ScoreWidget, isReversed is a copy of reversed taken at the top of the adapter block. I can read reversed directly as long as nothing in that block assigns it before the index is computed, which seems to hold in that stretch but deserves a second look. In CardTileWidget, the private setMaxY wrapper only assigns maxY. Its @JvmName annotation suggests a naming clash, though the reason is unclear. Assigning maxY directly in both layout paths removes the wrapper without changing what gets stored.

A more thorough option would be to tighten the model types so the casts could never be needed. That goes beyond a cleanup, so I am only relying on the types as they stand. Tests should pin down the unchanged behaviour. On a screen that is not large, NPS items are shown reversed and reversed is set to true. A tap on displayed position pos maps to size - 1 - pos when reversed. Tapped items become selected without changing the list size. On large screens the card gets the survey-limit width and the left and right margin dimensions.